Two local variable names in the native ad code of ZZS17 say something other than what they hold. In the media view re-parenting logic, the flag named relativeLayout is also true when the parent is a FrameLayout. In convertToCrackleNativeAd, the MediaView is held in a variable called mgs, and it is unclear what that name means. Anyone reading or changing this layout-sensitive code can be misled. I want both variables to have names that match their meaning. Behaviour must stay exactly the same.

In the re-parenting block, the flag starts as true. It is set to false only when parentViewGroup is neither a RelativeLayout nor a FrameLayout. Later, the flag chooses between two paths. When it is true, nativeAdView is added to the parent with MATCH_PARENT params. When it is false, nativeAdView is sized by hand from the parent's current size, and a video MediaView may give its slot to a placeholder. So the flag means "the parent is a RelativeLayout or a FrameLayout", and relativeLayout hides the FrameLayout case. Someone changing this code could easily think FrameLayout parents take the manual-sizing path. I'll rename it to isRelativeOrFrameLayout, which states the exact condition and reads cleanly both where it is checked and where it is negated in !isRelativeOrFrameLayout.

I considered rewriting the flag as one expression computed directly from the `is` checks, rather than starting at true and flipping it. That would tidy the code, but it goes beyond a rename. Keeping this change to names only makes it easy to check that the logic is untouched. I'm leaving the trailing semicolon on the declaration as it is for the same reason.

In convertToCrackleNativeAd, mgs is a MediaView built from the context, given nativeAd.mediaContent, and passed on as mediaContentView. Renaming it to mediaView states what it is.

Both variables are local, so nothing outside these functions can refer to them. Within each function I have to update every use: the declaration, the reassignment, and the two checks for the flag, and the declaration, the assignment and the constructor argument for the MediaView. No test should change. The existing native ad tests should still pass unchanged. If there is coverage for a FrameLayout parent, it should still show nativeAdView added with MATCH_PARENT and no placeholder swap.